Adding a child widget to a container currently goes through a method called `matches`, which reads as a predicate test, and `WidgetFilter` is documented as a filter. Callers can't tell the call mutates the container. Containers should expose an honestly named `addChild` operation that says it adds and reports success.

Today every container call, such as `list.matches(button)` or `this.matches(list)` in this screen, actually attaches the widget. `ItemGroup.matches` sets `widget.parent = this` and adds the widget to `items`. `TileGrid.matches` replaces its tile. `EventActor.matches` also pushes flags onto KeyTarget children. The interface's doc comment says it tests one widget at a time, which is wrong. The name invites readers to treat these calls as side-effect-free checks. A caller ignoring the boolean looks like a bug when it isn't.

I'll rename the interface method to `addChild` and rewrite its doc to say implementations add the child and return whether they did. Then I'll update every implementer and caller: this screen's three calls, the other screens, StackActor's super call, EventQueue, ParticleEmitter's cast, ScreenLoader, LevelSelectScreen, and the tests. Behaviour must stay identical, so the existing tests should pass with only the call names changed. Separately, `ItemGroup.draw` is renamed to `invalidate`, since it only clears the cached bounds before delegating. Its callers and the superclass method probably need the same rename, and I still need to check that.